The news list adapter and the fragment that pages it use parameter and local names that say little about what they hold: `i`, `holderM`, `i_recyclerView`, `i_lastVisiblesItem`, `i_totalItemCount`, `i_dataPosition`. Readers of the view-type, binding and load-more code have to work out what each one means before they can reason about the paging condition. We want descriptive names here so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In the adapter, `getItemViewType` takes an index called `i`, and `onBindViewHolder` receives its holder as `holderM`. That holder is checked with instanceof against `NewsViewHolder`, `BannerAdViewHolder` and `StickyNewsHolder`, then cast to a local called `holder`. I'm renaming the index to `position`, which matches the name `onBindViewHolder` already uses. I'm renaming the incoming holder to `viewHolder`, so the generic parameter and the cast `holder` local are clearly told apart. In the fragment's scroll listener, the Hungarian-style `i_` names come off. `i_lastVisiblesItem` is misleading because it stores `getChildCount()`, a count of visible children and not the last visible item, so it becomes `visibleItemCount`. `i_totalItemCount` becomes `totalItemCount`, and `i_dataPosition`, the last adapter index (`getItemCount() - 1`), becomes `lastPosition`.

This is purely a rename. No expression, condition or call changes. The load-more test `firstVisiblePosition + visibleItemCount >= totalItemCount && firstVisiblePosition >= 0 && totalItemCount >= currentListSize` stays the same apart from the names. The new names must not shadow anything. `position` and `viewHolder` are fresh parameters, and the `holder` locals stay inside their branches. Because `items` is read the same way, the view-type codes and bindings don't move. I'm leaving `last_visible_position` as it is for now, even though it is inconsistent. Other changed files may touch the same identifiers, so I still need to check that they compile. Existing tests of view types, binding and pagination should pass unchanged, and no new behaviour needs pinning down.